When a finder form fails to find the entity, the `foundOnly` helpers in the finder tests throw a NullPointerException while building the list of IDs to compare. They should fail with an ordinary assertion message that shows which of the plain, proxy or FinderBase result came back null.

Today `foundOnly` collects the IDs from the plain, proxy and FinderBase-returned entities with `List.of(...)` and compares that to `List.of(id, id, id)`. `List.of` rejects null elements. So if one of the getters returns null, for example an entity whose key was never populated, the helper throws a NullPointerException before `assertEquals` runs. The diagnostic I want, something like expected [5, 5, 5] but was [5, null, 5], is lost. A null entity argument would still throw when its getter is called, so this only helps with null IDs or null attribute entries.

I'll switch the actual side to `Arrays.asList(...)`. It accepts nulls and compares equal to the `List.of` expected list element by element. The expected side stays `List.of`, because the id passed in is never meant to be null. `Arrays` is already used in this file. The same pattern sits in the sibling tests (CompletedTaskTest, RunTest, PopulationTest, SubjectTest, TaskQueueTest), including the attribute `entry(...)` variants, so I'm changing those together.